In the expandable time list, when one section (actual or seasonal) is adjusted, the code that should only change a view's top margin uses a connect-style call that names a side and a pixel value but no target view. It reads as making a new constraint, not setting a margin. Width percentages also rely on an unstated default. The search drill column adapter has the same margin pattern. The wanted result: margins and full-width sizing are stated explicitly, so the layout does what the code says.

Right now, in each branch of `CustomExpandableListAdapter`, the code clones `binding.timeListContainer` into a `ConstraintSetBuilder`. It sets the title and recycler widths to `ConstraintSet.MATCH_CONSTRAINT` and calls `constrainPercentWidth` with only the view id. Then it calls `connect(id, ConstraintSet.TOP, value)`. The value is 0, or 10dp turned into pixels using `Resources.getSystem().displayMetrics.density`. That three-argument `connect` has no target view and no target side, so the only sensible reading of its purpose is "set the top margin". The one-argument `constrainPercentWidth` quietly depends on whatever default the builder applies. Both make the layout intent hard to check. If the builder treats `connect` as an actual connection, the margin may not be applied as meant.

I want the calls to say what they mean. The top-margin adjustments become `setMargin(id, ConstraintSet.TOP, value)` with the same values as before. The percent width becomes `constrainPercentWidth(id, 1f)`, so full width is stated rather than implied. `SearchDrillColumnAdapter` uses the same `connect(id, ConstraintSetBuilder.TOP, value)` shape for its title margins, so it gets the same `setMargin` treatment to keep both adapters consistent. The builder class probably needs a matching `setMargin` and may lose the ambiguous overloads, so that class needs a look too. Any other callers of those overloads have to be found and moved over.

The density conversion stays as it is. `(10.0 * density).toInt()` truncates, which is fine at whole-number densities. A test should expand and collapse each section and check three things. The collapsed section's title has a zero top margin. In the actual-value branch, the seasonal title sits 10dp in pixels below. The title and recycler fill the container's width. The search adapter's margins should be checked in the same way.